The instruction guide library screen has two problems. When the server returns an empty list, the old entries stay on screen instead of the screen showing that nothing is left. When a refresh event with type 3 closes the screen, it still starts another data fetch. Both should stop.

In onSuccess, the callback only handles the result when arg is non-null and has at least one element. A legitimate empty response, such as after the last guide is removed, therefore looks like a failure, and stale groups remain visible. I'll loosen the guard to a null check only. Null still means failure and keeps the old entries. An empty list falls through the for loop without adding any groups, so none of the extra trailing children built with true are added. The rest of the branch probably then replaces the adapter data with nothing, but I still need to confirm what follows the loop.

In onRefreshData, type 3 calls finish() but then falls through to getDataList(), which fires a request against a finishing activity. Returning right after finish() is simpler than wrapping the fetch in an else. Tests should check three things: an empty success clears the list, a null success keeps it, and a type 3 event never triggers getDataList.